Several fragments find their enclosing host or container fragment, and share its view model, through `ca_2.g` from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library and the name says nothing about its purpose. The dependency is fragile: a library upgrade could rename or remove it, and breaking the scan-pay, reservation, data-report and RaldeNix screens. Callers should instead use a lookup the project owns, with a readable name. Every screen must behave as it does now, including the null result when no matching ancestor exists.

Today `ScanPayFragment` calls `ca_2.g(this, SomeHost.class)` in six places. It uses it to find `PadScanHostFragment` or `PhoneScanHostFragment` before querying an order, and then checks that host's child fragment manager for a running `MealFragment`. It also uses it to locate the scan host or the `PadPayHostFragment`/`PhonePayHostFragment` when handling events keyed on `event.code` and `isPadMode()`. Many Kotlin fragments do the same to scope a `ViewModelProvider` to a container. The result is nullable in all of them, and callers rely on null meaning "no host, do nothing". `canQuery` depends on `hostFragment != null`, and several comments say the view model stays null when nothing is found.

I'll add a small project utility, `NestedFragments.findAncestor(fragment, Class)`, and switch every call site to it. This is better than keeping a local wrapper around `ca_2.g`, because the goal is to drop the dependency on the library internals entirely. The new helper has to match the existing contract exactly. It walks up the parent-fragment chain, returns the first fragment of the requested class, and returns null otherwise. Some Kotlin callers still cast the result, for example `as OrderReportFragment?`, so a `Fragment`-typed return keeps them compiling. I still need to check how `ca_2.g` matches: whether it tests the starting fragment itself, and whether it accepts subclasses or needs an exact class. Then I'll copy that behaviour. The RaldeNix lookup targets `RaldeNixScanDialog`, so the walk must reach a dialog fragment parent.

All the other files that import `ca_2` change the same way, and I'll search for any remaining uses. The `bb_2` import from another ML Kit internal package stays in this file for now. Tests should check three cases: an ancestor found two levels up, null when there is no ancestor, and the self and subclass cases resolved exactly as before.